Every network call in the app builds a fresh Volley request queue, on each submit, search or fragment load. Each queue brings its own worker threads and cache, and these pile up as users move around. The app should send all requests through a single shared queue.

Right now ImageUploadActivity builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). The same pattern shows up in PersonalInfoActivity, SearchByIdActivity, TermsAndConditions, ProfilesGallery and the inbox, notification, match, visitor, mobile and photo fragments. Some of these even carry comments noting a new queue is made per call. Every queue starts its own dispatcher threads, and none of them is ever stopped, so repeated submits leak resources. I'll route all of them through one accessor, Apis.requestQueue(context). Apis is already imported everywhere for URLs, so no new imports are needed and the Volley toolbox import can go.

That accessor should lazily build one queue from the application context. If it held an Activity or a fragment's getContext(), the first caller would be leaked. Building it should also be thread-safe.

Further files probably still call newRequestQueue and need the same swap. A test should check that repeated calls from different contexts return the same queue instance.